The photo picker screen and many other screens look up their views through a resource class named `R.id_2`. Android generates view IDs under `R.id`, so these references won't resolve and the project won't build. Every view lookup, binding and click handler should use the standard ID class so the app compiles again.

In `PhotosActivity.initView`, each view is fetched with `findViewById(R.id_2.…)`: the back and title text views, the finish button, the grid and the empty-state text. The build generates IDs into `R.id`, so `R.id_2` is probably an unresolved symbol. Why it is named that way is unclear. The fix is to point every lookup at `R.id` under the same member names: `title_back_tv`, `title_name_tv`, `finish_tv`, `gridview`, `empty_tv`. I keep the names exactly as they are, because they must match the layout XML.

The same reference appears in many other places. `AlbumsActivity` and the album and photo adapters use it, as does the `hideWith(R.id_2.image, …)` call in `PhotoAdapter`. So do the `@BindView` annotations, the generated `_ViewBinding` classes, and `switch (view.getId())` case labels. Those case labels need constant IDs, and `R.id` only provides them in an app module, so that still needs a check. I will search the whole project for `id_2`. The test is a clean compile, then opening the photo picker and confirming the views are found and not null.